The Robolectric tests that drive MainActivity each hand-roll their own search for a fragment. Some search only top-level fragments, others only nested ones. They disagree and break when a fragment sits one level deeper. Tests need one shared way to find a fragment anywhere in the main screen.

Right now each test looks up fragments in MainActivity its own way. TudiDetailsTest has a private child helper that checks the support fragment manager's fragments and then each one's child fragment manager. LopanDetailsTest's fragment helper only looks at top level, and it reaches DitumapFragment through a stream over TwomodelFragment's children. CitySwitchTest has an inline double loop plus a proList method that only checks top level. StatTest loops top level for StatMainfragment. The top-level-only versions will miss fragments hosted inside a container fragment.

I'll move TudiDetailsTest's two-level search into ServerTestBase as a public static child(MainActivity, Class) method. It returns the first match and throws AssertionError with the type when nothing matches, so a missing fragment fails loudly. It goes only one level deep, which probably covers every current caller. I'll then replace the private helpers and loops in these tests with it and drop the now-unused Fragment and Robolectric imports. The existing tests themselves verify that the lookups still resolve.